The property change events for the tool speed and tool force limits on SafetyLimits carry names, "maxTcpSpeed" and "maxForce", that do not match their getters and setters. Listeners have to hard-code these surprising strings. The events should be named after the properties themselves, maxToolSpeed and maxToolForce, so that property-based listeners and binding work predictably.

Right now the tool speed setter fires a PropertyChangeEvent named "maxTcpSpeed". The tool force setter fires one named "maxForce". The accessors are getMaxToolSpeed and getMaxToolForce. There is even a comment warning that listeners must use the odd string. So the mismatch is a known trap. Generic PropertyChangeSite consumers that derive event names from bean property names never receive these two events. I want to rename the events to "maxToolSpeed" and "maxToolForce" and drop the warning comment. I am not adding aliases or firing both names: double events would confuse listeners, and an alias keeps the trap alive. The old and new values passed to the events stay as they are.

Anything still listening for "maxTcpSpeed" or "maxForce" breaks silently. I need to search the project for those literals in property listeners and update them. The persisted installation key "maxForce" is separate from the event name and should not change. A test should set each limit and assert that the event arrives under the new name with the right old and new values.